The glutton tests check less than they should, and the candy scenario's expectations need tightening. The example play-through waits a fixed number of ticks before looking for the evolved Crystal Glutton, so it never shows how quickly evolution happens. Its recorded line should also report the crystal's aura and magicule. The spawn-placement test only looks up the two entities it knows about. The candy test should prove that the candy is really eaten, that a second candy near the plain crystal does not candy it, and that a candied crystal ends up with exactly one Haki field.

Today the example host drops two candies next to a fresh glutton, ticks the level a flat 20 times, and then takes the first CrystalGluttonEntity it finds. The "Evolved to Crystal Glutton" line it writes already carries aura and magicule. However, the expected string in GluttonTest stops at the health values, so those numbers are never pinned. The fixed 20 ticks also hides the real evolution time. If evolution got slower, the test would fail on an empty list rather than on a clear message. If it got faster, nothing would notice.

I want the host to tick until a crystal appears, capped at 99 ticks, and to record the count in the line as "Evolved after N ticks". The expected play string can then pin "12 ticks" together with "aura 160000.0, magicule 420000.0". This turns a timing assumption into an asserted fact. I prefer it to just raising the fixed tick count, because a bigger constant would still say nothing about when evolution happens. The cap keeps a broken build from spinning forever. If no crystal ever spawns, the existing get(0) still fails, which is acceptable for an example host.

For placements, the test currently fetches the rules for MAGICULE_GLUTTON and CRYSTAL_GLUTTON by key. Any extra registration would slip through. I'll assert the map holds exactly two entries and then check every value for ON_GROUND, MOTION_BLOCKING_NO_LEAVES and REPLACE. That covers the same two rules and also rejects strays.

The candy scenario is the substantive part. The test places a glutton, a crystal at 100 and a plain crystal at 200, plus a shard and one candy at 107. It ticks 72 times, then expects two HakiField entities and reads the second one's X. I'm adding a second candy at 209, near the plain crystal, and keeping the 107 candy's handle so I can assert it is gone afterwards. The plain crystal must still not be candied. That pins that a crystal eats only the candy meant for it, and that a stray candy does not candy an otherwise plain crystal. The Haki expectation drops to exactly one field, index 0, at the crystal's X. Two fields for one candied crystal is probably a duplicate spawn. Whatever produces Haki on candying or evolution needs a look so that only one field results. I'll lower the tick count to 71 so the assertions land right after the behaviour should have settled, not after extra slack.

The last block, where a glutton in a client-side Level ticks next to a candy and the candy must survive, stays in place. It reuses the candy variable instead of declaring a new one. To avoid repeating CANDY_ID.toString() everywhere, I'll hoist it into a static CANDY string on the test class.

A test should pin down several things. The exact evolution tick count and the aura and magicule values go in the play output. The placements must number exactly two, with every rule matching. In the candy scenario, the near candy is consumed, the plain crystal stays uncandied even with its own nearby candy, and exactly one Haki field sits on the candied crystal. If mod-side changes are needed for the single Haki field or for candy consumption, they have to land together with these expectations, or the parameterized play checks and the candy test will disagree with the code.